When a screen passes both the origin card and the target card through navigation arguments, the two collide: both keys map to the same bundle string, so only the last one written survives. Each card should be stored and read independently.

In NavigationBundleKeys, TARGET_CARD_IDC and ORIGIN_CARD_IDC both carry the bundleKey "originCard". A Bundle holds a single value per string, so a flow that puts both an origin and a target card keeps only whichever it writes last, and reading either constant returns that same value. The comment on ORIGIN_CARD_IDC even describes this. A transfer between two cards therefore loses one side, which probably shows up as the wrong card being used.

Origin keeping "originCard" is the natural choice, so I am giving TARGET_CARD_IDC its own string, "targetCard", and rewriting the comment to say the two keys are now distinct. Callers that relied on the overlap still need a look, for example code that writes ORIGIN_CARD_IDC but reads TARGET_CARD_IDC, since that would now come back empty. A test should put both keys into one Bundle with different values and check that each constant reads back its own value.